The cloud account tests do not cover the forgotten-password flow. There is no check that a user who forgot their password can request a code by email, enter it with a new password, and then sign in with the new password while the old one is refused. This path matters for users locked out of their accounts, and it touches the server as well as the screen. The test also has to log in more than once in one run, so the login helper must give reliable results when it is called repeatedly.

Today the static login helper builds a LoginActivity with setup(), fills in the email and password on its LoginViewModel, runs the sign-in command, and waits up to 10000 ms until the activity is finishing or a toast appears. It then returns the still-live activity, and callers check isFinishing on it. The account lifecycle test already calls it twice, and no activity is ever torn down.

I want a new test for the forgotten-password path. It registers an account, opens ForgetPwdActivity, and sets the email. It runs the get-code command (spelled getGetCodeCammand, an odd name I just have to use as it is) and waits for the view model's verify code to be filled. Then it pulls the mailed code through CloudApi.lastCode, sets the code, the new password and the confirmation, runs the ok command, and waits for the screen to finish. After that it checks that the old PASSWORD no longer logs in and that the new one does. That means two logins back to back in one test, which the current helper does not handle. As I understand it, the view models belong to the application, one per class. So a second LoginActivity would share its LoginViewModel with the first, and if the first stays alive it can react to the second one's events. The first, failed login could then see the later success and also close.

So I change the helper to return a boolean and destroy the activity before it returns. I keep the ActivityController from setup(), and once I have my answer I run pause().stop().destroy() on it. Returning a boolean instead of the activity also makes sense because nobody may use a destroyed activity afterwards. I also want the helper to reset ShadowToast itself. Otherwise a toast left over from an earlier call would satisfy the wait at once. Some callers already reset it, and doing it again there does no harm.

There is also a timing case. The wait ends on either condition, and a toast might show before the activity finishes even on a successful login. So after the first wait I wait up to a further 500 ms for isFinishing alone, then read isFinishing as the result. On a failed login that costs at most half a second more, which is fine for these tests. I also need to check that the 500 ms grace is enough for the success path. The wrong-password assertion on the toast text still works because the toast is captured before the controller is destroyed, and the tests read it afterwards with ShadowToast.getTextOfLatestToast.

The callers change with the helper. The logout-then-login check in the account lifecycle test becomes assertTrue on the result. The check after account deletion becomes assertFalse, and aWrongPasswordIsRefused asserts false directly rather than holding an activity. ActivityController needs to be imported.

The new test should pin down three things. The code request actually produces a verify code. The reset finishes the ForgetPwdActivity. The credentials are really swapped on the server, so the old password is refused and the new one is accepted. Checking both logins in the same test is exactly what makes the teardown in the helper necessary.